When a news refresh fails, for example while offline, the news list is wiped and shown empty. The rows already on screen should stay visible when loading page 0 fails, and should be replaced only when new data actually arrives. The screens also need to let the shared base drawer activity handle its own metadata service result, instead of treating it as screen data.

Right now networkHelperCallback in NewsListActivity hides the progress container and then, whenever mPage is 0, calls mNewsListAdapter.clearData() before it checks getmResult(). A failed page-0 call therefore empties the list, and nothing replaces the rows. I am moving the clear inside the success branch, so page 0 swaps the rows only when a new list comes back. On failure, the stored page stays on screen. Paging past 0 still appends as before.

The drawer base class probably issues a metadata request that arrives through this same callback. So every overriding activity (news, video, standings, results, roster, about) has to check the service id against R.string.service_metadata_id, pass that result to super, and return early. Otherwise it gets cast as screen data. A test should cover three cases: a failed page-0 refresh keeps the existing items, a successful one replaces them, and a metadata result never touches the adapter.